The codec toggle sets its label from hard-coded numeric resource IDs. These numbers break, or show the wrong text, whenever resource IDs are regenerated. The toggle should keep showing the correct "no"/"yes" label after any rebuild, and should be easy to read and maintain.

CodecToggleListener's click handler flips the "VIDEO_NOT_SHOWING_CODEC_1" preference between "" and "hevc". It then sets newStringId to a literal integer, 2132017781 or 2132018041, and passes it to context.getString for the view text. Those literals are build-generated resource IDs. They are not stable, so adding or reordering any string resource can shift them. After that, getString returns some unrelated string or throws Resources.NotFoundException. The ignored-exception blocks around the preference writes would not catch that, because the lookup happens afterwards.

I'll reference the generated constants through the app's R class instead. The branch that clears the codec uses R.string.no and the branch that stores "hevc" uses R.string.yes. That needs an import of geeks.appz.noisereducer.R. I still need to check that the strings "no" and "yes" exist in the resources with the intended wording, and that other files using raw IDs are handled the same way. A test should click the toggle twice and assert that both the label text and the stored preference value alternate correctly.